Saving a fractional temperature-zone value, such as a section tolerance of 0.3, can store a slightly smaller number than the user entered. This happens because the value is truncated when it is encoded. Entered doubles should survive the save-and-read round trip, and the settings-screen test should cover this.

In SettingsHolder, a T_DOUBLE setting is encoded into the bit array by computing (value - item.shift) / item.k and then casting that result to int. The cast truncates toward zero. When k is a fraction like 0.1, a quotient such as 0.3 / 0.1 probably comes out as something like 2.9999…, so it is stored as 2 and reads back as 0.2. Replacing the cast with Math.round is the direct fix: it picks the nearest integer step. Math.round also rounds negative halves upward, but values like -25 and -15 land exactly on a step, so they are unaffected.

The settings-screen test is the place to lock this in. Alongside the section-1 mode, min and max, I'll have it enter 0.3 into zones.section1Dopusk. I'll then assert that the saved settings_tempcontrol_section1dopusk reads back as 0.3 within 0.01. The existing assertions stay as they are.